The trap receiver has fields for its port, socket, buffer, queue and thread, but nothing opens the trap port or starts receiving. Callers need a single step that binds a given port and begins delivering incoming SNMP traps to a trap handler in the background.

SnmpTrapReceiver already has the state it needs: port, socket, buffer, bufferLength, queue, thread, plus stopped, and a stop() method. What is missing is a way to bring it up. So I am adding a constructor that takes the port and an SnmpServiceImpl handler. It binds a DatagramSocket on that port, applies SnmpServices.setSocketBufferSizes, sizes the receive buffer at 65535 bytes so any UDP payload fits, builds the SnmpTrapReceiverQueue, and starts a daemon thread named "SnmpTrapReceiver". Receiving stays separate from handling. The queue gets its own constructor that stores the handler, creates the InvoiceQueue and starts its own daemon thread, so a slow handler does not hold up socket reads.

The bind failure surfaces as SocketException, which lets callers learn at construction time that the port is busy. Both threads are daemons, so they do not keep the JVM alive. A test should check that creating a receiver on a free port starts receiving, that a second receiver on the same port throws SocketException, and that a trap arriving on the port reaches the handler.